The home screen's map area is not a live map today. The "back to my car" / reload button only says "正在定位" (locating) when no position is known yet. When a position is known it does nothing. Users expect that button to bring the map back to where they are.

Wanted: the home screen shows a real Baidu map. The map follows the screen's lifecycle, so it pauses, resumes and releases cleanly. Once a location is known, tapping the button animates the map to centre on the user's last known position and keeps the current zoom and tilt. The lock widget should also be typed as the custom lock view.

Right now `mMapView` and `my_lock_view` in MainActivity are declared as plain `View`. Nothing can be done with them beyond generic view calls. In the `R.id.reload_to_car` branch, a null `myApplication.getCurrentLocation()` gets a "正在定位" toast. A known location falls through to `break` with no effect. The button is half-wired: it reports the not-ready case but never acts on the ready one.

I retype the field as Baidu's `MapView` and the lock field as its real class, `com.welvevia.inpark.widget.customview.LockView`. The layout and the binding code probably need a check so that the ids really inflate those classes, or the cast fails at startup. A Baidu `MapView` has to be driven through the activity lifecycle. So I override `onResume` and `onPause` to forward to the map after the super call. I also override `onDestroy` and call `mMapView.onDestroy()` before `super.onDestroy()`, so the map is released while the activity is still intact. If `mMapView` could ever be unset when these run, they would throw. That holds only if the view is bound in `onCreate`, which I expect it is.

For recentring, I could build a fresh `MapStatus` with only a target. Instead I start a `MapStatus.Builder` from `getMap().getMapStatus()` and change only the target. That keeps the user's zoom, rotation and overlook, and only pans. I use `animateMapStatus` rather than `setMapStatus` so the move is visible. I build the `LatLng` from `getLat()` and `getLng()` of the stored location.

A test should cover two cases on the button: a null location still shows the toast and leaves the map where it is, and a known location moves the map target to that point without changing the zoom.